On the broadcast-from-camera screen, the stream name field misbehaves after the app goes to the background and comes back. Each return seems to stack another copy of the name-field behaviour. Also, whenever the screen state refreshes, the main broadcast button becomes enabled even if the name is empty. An empty name should keep the button disabled, as the name-field rules intend. The name handling should be set up once per screen, and the button should always match whether a name has been entered.

Right now `initNameText()` runs in the same lifecycle method as `holder.addCallback(this)`. The comment there says the callback is removed in `onStop`, so this is the start-side hook and it runs on every start/stop cycle. `initNameText()` calls `addTextChangedListener` on `activity_broadcast_stream_name_text`, and nothing removes that listener. So every time the screen returns to the foreground, another watcher is attached and does the same max-length and empty-name work again. Separately, the render path that hides placeholders and shows progress calls `enable()` on `broadcast_main_btn` with no condition. That undoes the empty-name rule whenever state is rendered.

I'll move `initNameText()` into `onCreate`, before the presenter is built, so it runs once per activity instance. I'll also add a `nameWatcherAdded` flag so the listener is attached only once even if the method is reached again. That is cheaper than tracking and removing the watcher in `onStop`, and it keeps the method idempotent. I'm not moving `initButtons()`; it still runs where it did.

For the button, render will derive `isEnabled` from the field itself: it disables the button when the text is empty and enables it otherwise. If the field or its text is null, `isEmpty() != true` leaves the button enabled, which matches the old behaviour in that case.

Tests should check two things. After several stop/start cycles, one text change fires the watcher logic exactly once. A state render with an empty name leaves the main button disabled, and with a non-empty name leaves it enabled.